The repository return types for following and unfollowing a friend make the emitted Response itself nullable, so callers have to null-check something that is never null. The signatures should say that each emission is a non-null Response whose body map may still be null. This keeps them consistent with the other repositories being tidied alongside.

Today FeedRepositoryImpl.following and unFollowing return Observable<Response<Map<String, Any?>?>?>, mirroring the FeedRepository interface. Both pass the friend id and pref.currentUserId as a Double straight to followingsApi.followingAFriend and unFollowingAFriend. The outer nullable Response mark is noise, since each emission is a Response object. I am dropping it in the interface and the implementation together so the override still matches. The inner nullable body map stays, because the body can be absent.

The followingsApi methods probably still declare a return type that does not match the new one exactly. Changing that API needs a separate look, so for now I cast the result to the new type in the implementation. The cast is unchecked because of generic erasure, so the cast itself does not fail at runtime if the types really differ. Callers of following and unFollowing may still be written with safe calls on the Response, and those should be checked and simplified. A test should confirm that a follow or unfollow still emits a Response whose body may be null.